The option-list builders in the call-center activities name their entries keyValueBean and keyValueBean2. That makes it hard to tell which entry is "return" and which is "exchange", or "invoice" versus "no invoice". Readers have to trace the keys to follow the checked-state logic. The entries should have names that say what each one stands for, and behaviour should stay exactly the same.

In buildTypeOptions, typeOptions is cleared first. The builder then makes one KeyValueBean with key "1" and value 退货. It makes a second bean whose key "2" and value 换货 are set only when goodsType is 2 or 3 and orderState is 5. Next, type "1" or "2" decides which bean is checked. The first bean is always added, and the second is added only under that same goodsType/orderState condition. The code works, but the generic names force a reader to match the keys to meanings. The comment above the condition also refers to keyValueBean2 by name. I'll rename the beans to returnOption and exchangeOption and update that comment so it stays accurate.

This is a pure rename. I'm deliberately not restructuring anything. The duplicated condition, the bean that is always built and sometimes left unpopulated, and the missing branch for other type values all stay as they are, so nothing can change in behaviour. The invoice activity's list builders get the same treatment, with names like invoiceOption/noInvoiceOption and ordinaryInvoiceOption/specialInvoiceOption, so the pattern reads the same across files. Those variables are method-local, so nothing outside the methods should need touching, though I'll confirm it compiles. A test should pin down that typeOptions holds only the return entry unless goodsType is 2 or 3 with orderState 5, and that the checked flag follows type.